When a service call without an error-text fallback gets an error reply with no readable body, the client fails the test step or throws. That happens for TGClient's filterByRiderIdAndMobileNo and many other clients. Callers should instead get a reply that carries the HTTP status code, so tests can assert on it.

Today, clients whose calls have no error fallback handle an error reply badly when there is no usable body. Most raise an AssertionError and fail the test step. OrderCollationClient's retrieveBatches even throws a NullPointerException. The TG test pins this with assertThrows on filterByRiderIdAndMobileNo. The cause is probably shared response-handling code that tries to read an error body that is not there. The fix belongs in that shared code, so that a reply with no body still keeps its code, as the calls with a fallback already do. Patching each client one at a time would leave the paths inconsistent.

Each affected test then asserts the status of the returned reply. For TG that is getHttpStatus() equal to 500. For the services-A clients it is getStatus() with the primed code. The TG test should still check that the query "id=9000000001" was sent. The now-unused assertThrows and expectThrows imports go, and test names that mention failing or throwing get new names.